Tapping a full-view title that carries a deep-link URL should open that link. The click handler for this case still goes through the old title holder and screen-context route. It needs to follow the current full-view structure so that the tap keeps working.

In case 16, `ClickHandler` casts its target to `FullViewTitleView.TitleHolder` and reads `titleView.clickAction`. It takes the payload as a URL string and, if that string is non-empty, parses it. It then calls `handler.handleDeeplink` with `fragment.screenContext.activity`. The target passed for this kind is probably now the view's adapter, not the title holder. The callback lives on `fullView.contentCallback`, and the deeplink handler's entry point is `handle`. I will cast to `FullViewTitleView.ViewAdapter`, read `fullView.contentCallback`, take the activity straight from `fragment.activity`, and call `handler.handle(uri, activity, false)`. Other handlers in the project are being moved to new member names in the same way.

The null check on the callback and the `StringUtils.isNotEmpty` guard stay, so a title with no action, or with an empty URL, still does nothing. `fragment.activity` may be null if the fragment is detached. I still need to check what `handle` does with a null activity. A test should pin down three things: a tap with a URL calls `handle` with the parsed URI and `false`, a null callback causes no call, and an empty URL causes no call.